Page thumbnails in the books browser, the coloring book screen and the store's page preview come out too large on higher-density screens, and they vary in size from device to device. Their height should match the thumbPageHeight dimension as defined, so thumbnails look the same on every screen.

Right now thumbHeight in BooksBrowserActivity's onCreate is computed by passing rs.getDimension(R.dimen.thumbPageHeight) to TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels scaled for the display. Feeding that value back in as dips scales it a second time, so the result grows with the square of the density factor. The fix is to use the getDimension result directly, cast to int as before. I prefer that to hardcoding a dp number and converting it, because the resource stays the single source of truth. Once the call goes, the TypedValue import is unused and can go too.

ColoringBookActivity computes thumbHeight the same way, and PagePreviewToggleListener computes bmWidth the same way, so both need the same fix. The listener's getPages result also changes to an ArrayList of ColoringData, which probably means BrowserPageAdapter's constructor needs a look. A test should check that on a non-mdpi density the thumb height equals getDimension(R.dimen.thumbPageHeight) truncated to int.